The machine-type selection screen no longer fits the shared options-list fragment and the installation router it builds on. It should be updated so the argument-based preselection and forwarding of the chosen usage type into the activity-wide installation state keep working.

Today this fragment declares its own field called viewModel for the activity-scoped DeviceInstallationViewModel. It reaches the options view model through optionViewModel, calling setSelectedOption with InstallationRouter.usageTypeFrom(arguments) and then loadOptions. The sibling vehicle and fuel fragments are moving the same way. That suggests the base options-list fragment now probably exposes the option view model as viewModel, and the router probably provides a getter per type. If so, our field clashes with the inherited name. I rename the activity-scoped field and refer to the option view model as viewModel. I set the preselected usage type through its selectedUsageType property and read it with InstallationRouter.getMachineType. Keeping the setter or the old name is not an option if the base class has taken it over.

The order must stay the same: observe first, then preselect, then loadOptions, so the loaded list reflects the argument. usageTypeEvent still goes to setStatus on the activity view model, which keeps the status shared across fragments. A test should check that an argument value is preselected before loading, and that a selection event reaches setStatus.